When an arcade game's activity is recreated, for example after a rotation or after the system reclaims it, the player does not get back the game they left. The board they had built up, the level they had reached and their shot count are thrown away, and the game restarts from the level the activity was first opened with. The saved state should fully survive recreation: the same level, the same board cell for cell, and the same shot count shown in the on-screen counters.

In ArcadeBubble's onCreate, currentLevel comes from the intent's "CurrentLevel" extra and gameThread is taken from the game view. If there is a savedInstanceState, it is restored inside a try block. Only after that, and after the window flags and background music are set up, does the code call gameThread.setLevel(currentLevel - 1) when customLevels is off. Loading a level probably rebuilds the board and resets the counters, so the restored state is overwritten by the intent's starting level. A player who moved on to level 2 with "next" would drop back to the intent's level with a fresh board.

The smallest fix is to call setLevel right after obtaining gameThread and before the restore, so the restore has the last word. I could instead skip setLevel whenever a saved bundle exists. But the restore sits in a try block, and if it fails the thread would be left with no level at all. Setting the level first keeps a sane fallback. Custom levels still skip setLevel exactly as before.

The test should reach a state that differs from the intent. It opens the first arcade level from the list, shoots until the game-over view appears, presses next, and fires one more shot. It then saves the instance state, copies every board row, and builds a new activity from the same intent with that bundle. Every cell must match the copy. After the game idles, the level_text view must read "2" and shoot_text must read "1", which proves that the level and the shot count, not only the cells, came back.